Bikes that report the ATOM_2020 device code are treated as unknown devices, so isKnownDevice returns false for them and they miss behaviour reserved for recognised models. ATOM_2020 should be recognised as a known device like the other supported models, while SB_NUCLEUS and SB_ATOM_X remain unknown.

MonitorPackage builds a static KNOWN_DEVICES list in its static initialiser, and isKnownDevice checks device codes against it. The list today holds MODEL_B, ATOM, CM_DB, PROTON, AIR and one more code. The comment there says outright that ATOM_2020, SB_NUCLEUS and SB_ATOM_X are left out. Now that firmware programming (DFU) mode support is being added, ATOM_2020 bikes need to count as known. Adding DEVICE_INFO_CONSTANT_ATOM_2020 to the list next to ATOM is the smallest fix. It uses the allowlist that already exists and does not need a special case at the call sites. I also update the comment to say seven codes and to name only SB_NUCLEUS and SB_ATOM_X as excluded.

I still need to check the callers of isKnownDevice. Other paths could now treat ATOM_2020 differently, for example in parsing or UI, and that may not be wanted. A test should check that isKnownDevice is true for ATOM_2020 and false for SB_NUCLEUS and SB_ATOM_X, and that the earlier codes stay known.